UI tests cannot drive a data window opened with show(): the test helper returns as soon as its call returns, and show() returns at once, so the steps never run and the test ends before anything happens. Tests also cannot pick an entity type in the console's list, select a grid row without opening it, list the tool-bar actions a window offers, or press one of those actions by its label. These are needed to test the close, reply, commit, create and e-mail actions from both the console's grid and a data window, and each of those tests still has to fail on a step error or a window left open.

Today Ui.run starts a chain of display timers and then calls the blocking runnable. It assumes that call runs its own event loop until every window is closed, as a modal dialog or AppConsole.main does. Each timer waits 50 ms at a time while busy() reports a progress box, arms the next timer, and runs its step. The last timer fires 10 s after the final step, records "a window is still open" and disposes every shell. When the blocking call returns, run cancels the timers and reports any failure.

A data window's show() breaks that assumption because it returns right away. run would then cancel the timers and return at once, with no step run and the window still up. So after the call returns I want run itself to pump the display, reading and dispatching events and sleeping when the queue is empty, for as long as no failure is recorded and some shell is visible. I check isVisible rather than only asking whether shells exist, because helpers such as extender create a bare Shell that is never shown, and that shell must not keep the loop running. Keeping this in run avoids giving every test its own loop, and the existing calls that block keep working, because the loop ends at once when they return with nothing shown.

I also want steps to run from the display's event loop rather than straight from the timer callback. A timer can probably fire inside a nested loop that a window runs while it opens, and a step that opens, closes or pokes windows there may see half-built state. So each timer now only posts its work with asyncExec, and the busy check, the arming of the next timer and the step all run in that posted runnable. The timeout timer does the same.

That leaves a gap. Once the loop ends, cancelling the timers with timerExec(-1) does not remove runnables already queued by asyncExec, and one of them could fire later, during another test's run. A done flag, set when the loop exits, lets the queued step runnables and the timeout runnable do nothing. The timeout must also skip its failure when done is set, or a test that closed all its windows just before the 10 s mark could still fail.

The tests need a few more helpers. records(type) finds the console's List widget, selects the entry for the type and fires Selection so that the grid shows that type's records. select(text) selects a grid row through the existing table lookup without the double-click that open(text) sends. actions() returns the labels of the items on the active window's ToolBar. action(label) searches every shell's tool bars through a small recursive collector, all, fires Selection on the item with that label, and fails with "no action" plus the label if none matches. It looks in every shell because the focused shell is not always the data window.

The tests should show that steps run after a show() that returns at once and that run returns once the last window is closed, for example by opening a call, running reply and pressing OK. They should cover driving the console: choosing a type, selecting rows and checking which actions each row offers. A test that leaves a window open should still fail after the timeout, and a step that throws should still close every window and surface its error.